Kitchen, shop and address screens each read the selected place's details through a different application accessor. They should all take them from one shared source, so the kitchen address page opens with the same coordinates and address as every other screen.

Right now the kitchen address click listener checks `getKitchenInfo()` for null. If it is set, it calls that accessor three more times to fill the "longitude", "latitude" and "detailAddress" extras, then starts `ShowAddressActivity`. If it is null, the click does nothing. The shop address, shop image, shop photo, kitchen notice and kitchen info code each read similar data through their own accessors (`getShopInfo()`, `getCurrentKitchen()`, `getKitchenInfo()`). Those can drift apart. I'm pointing all of them at `getCurrentCity()`.

In this listener I keep the null guard and the extra key names unchanged, because the address page reads those names. I could pull the value into a local variable. I'm keeping the repeated calls so this listener matches its siblings. I still need to confirm that the `getCurrentCity()` object has `longitude`, `latitude` and `detailAddress` fields of the same types, and that no caller of `getKitchenInfo()` is left elsewhere. A test should check two things: when the current record is set, the intent carries its three values; when it is null, no activity starts.